On the dashboard's card lists, a row that gets rebound to a different card while its earlier thumbnail is still downloading can end up showing the wrong picture. When the earlier download finishes late, its image lands in the row and replaces the card the row now belongs to. This is most likely on slow connections and when scrolling quickly, and users then see one festival's name next to another festival's card. A rebound row should only ever show the thumbnail of the card it is currently bound to. The mixed card list has the same problem.

Today `CardListAdapter`'s bind shows the loader, hides `cardImage`, and starts a Glide load of the item's `thumb` with `dontAnimate()` and `DiskCacheStrategy.RESOURCE` into a custom target that swaps the loader for the image when the picture arrives. The comment claims this keeps a recycled row from showing the previous card, and that holds while a load is pending. But nothing remembers the target from the last bind, and nothing cancels it. A fresh custom target is not tied to the `ImageView` the way `into(imageView)` would be, so Glide has no reason to cancel the older request. If that request completes after a rebind, its callback still writes into the same `cardImage`. `MixedCardAdapter` uses the same pattern for its card item rows.

I will keep the target on the view holder as an `imageTarget` field and call `Glide.with(context).clear(...)` on it before starting the new load. Clearing is Glide's own way to cancel a request and release what it holds, so I prefer it to two other options. One is stamping each target with the bound position or URL and ignoring results that no longer match, which leaves the stale download running. The other is loading straight into the `ImageView`, which would lose the loader and visibility handling the custom target does. On the very first bind the field is null, and I expect Glide to treat clearing a null target as a no-op, but I need to confirm that. The bind comment should also be updated to say that the earlier load is cleared.

`MixedCardAdapter`'s `CardItemViewHolder` needs the same treatment: a `CustomTarget<Drawable>` field that is cleared and then reassigned on bind. Its loader and visibility setup can stay as it is.

The test belongs in the dashboard home tests. It should drive the adapter directly, without the whole screen. I build two `Festival` items pointing at stub card images with a `?rebound` query, which probably makes the stub server answer that path slowly or on demand; that needs checking against `ApiServer`. The test creates a `CardViewHolder`, binds it to the second item, waits until a drawable is present, and remembers its bitmap. It then rebinds the row to the first item, which starts a slow load, and rebinds it to the second item again.

To know when the abandoned load would have landed, the test starts its own Glide load of the first URL with the same options into a throwaway `CustomTarget`. Glide should share the in-flight job for an identical request, so that target's `onResourceReady` tells the test the row's old request has resolved too. This should still hold once the row's target is cleared, because the job stays alive for its other consumer. After waiting for that flag, the test asserts with `assertSame` that the row's bitmap is the very bitmap from the first bind. Comparing identity relies on the third bind being served from the memory cache, and it makes a stale write of the other card fail the test even when the two images look alike.